The custom module detail screen tracks its loading state with a type called `LoadState2`, and its body composable is called `CustomModuleDetailContent2`. The trailing "2" says nothing about what these are for, and it reads like a leftover copy. Please give them names that say they belong to the module detail screen. Behaviour must stay exactly the same: the first-load shimmer, the operation overlay and the success transitions.

Right now `CustomModuleDetailViewModel` exposes `loadState` as a `MutableStateFlow<LoadState2>` that starts at `InitialLoading`. It moves to `Success` after the record fetch. The action runner sets it to `OperationLoading`, and after the call it goes back to `Success` only if it is still `OperationLoading`. Several extension functions write `Success` directly: custom button success, PDF download success, and attachments fetched (only once `detailsLoaded`). On the screen side, `InitialLoading` selects the shimmer or hides the attachment button and the menu, and `OperationLoading` draws the overlay. The only problem is the name. I want a sealed type named for this screen, `ModuleDetailLoadState`, with the same four cases: InitialLoading, Success, Error with a code and message, and OperationLoading. It should stay `@Immutable` so that Compose treats it as stable. I also want the body composable renamed to `CustomModuleDetailBodyContent`.

I'm doing a straight rename and keeping the same cases. Merging this with some shared load-state type would probably change semantics the screen relies on, such as the split between the first load and a later operation. The rename has to reach every user: the Kotlin extensions, the Java setter and effect classes that reference `InitialLoading.INSTANCE`, the `instanceof` checks, the generic `State<...>` fields, the KDoc links and the imports. The names of the `data object` cases stay the same, so the Java `INSTANCE` access still works. Existing tests on the state transitions should pass with only the type name changed. In particular, the action runner must not reset a non-`OperationLoading` state after the action finishes.